The TV text field card (ExpandableCard) still types its `expanded` flag with two unclear single-letter types. The constructor takes one of them (`m1_2`), while the field and the local copy in the drawing code use the other (`v3_2`). A reader can't tell that this is ordinary Compose state or why the two types differ. The card should name the real Compose state types, so the border logic that depends on `expanded` is clear and behaviour stays the same.

Right now ExpandableCard gets `expanded` in its constructor typed as `y0.m1_2` and keeps it in a field typed `y0.v3_2`. Inside the body, the border width reads `expanded.getValue()` as a Boolean: the card draws 2 when expanded and 1 otherwise, and the comment says the border colour follows the same flag. The mismatch between the two types only makes sense if `m1_2` is the writable state and `v3_2` the read-only one it widens to. The card only ever reads the value, so that split fits `MutableState` and `State` from androidx.compose.runtime.

I keep that split rather than typing everything as `MutableState`. Callers hand in something writable, but the card only needs to observe it, so storing it as `State` is the narrower and more honest type. I swap the two imports and retype the constructor parameter, the field and the local in the body. The `y0.w3_2` import stays, because it is probably used elsewhere in the file. `getValue()` exists on `State`, so the read is unchanged. This fits the wider cleanup of related UI code, where an unclear `bg.e_2` callback is being typed as a plain Kotlin function instead.

The constructor signature changes, so every place that builds an ExpandableCard needs a look to confirm it passes a `MutableState`. Behaviour should not change at all. A test should check that a true state gives a border width of 2 and a false one gives 1.